The media presenter base class does not fit how the screens use it. It imports the listener from an old `callback` package and calls `onMediaSelected` and `onMediaListSelected`, but the shared media listener in `com.wang.taking.baseInterface` now uses `onUriSelected` and `onUrisSelected`. Its `binding` field is a plain `ViewDataBinding`, so every subclass has to cast before it can reach its own views. The activity-result callback is a raw type. Screens such as the profile editor need to pick an avatar and use their own typed binding, with no casts and no unchecked warnings.

At present `BaseMediaPresenter` stores a `ViewDataBinding` in a public field and takes one in its constructor. `registerActivityLauncher` accepts a raw `ActivityResultCallback`. The single-pick and multi-pick launchers call `mediaResultListener.onMediaSelected(uri)` and `onMediaListSelected(uris)` on a `MediaResultListener` imported from `callback`. The listener interface that the rest of the code is moving to lives in `com.wang.taking.baseInterface` and declares `onUriSelected(Uri)` and `onUrisSelected(List<Uri>)`. With the old import and method names, this class will not compile against that interface.

I plan to make the class generic as `BaseMediaPresenter<B extends ViewDataBinding>`, with the field and constructor parameter typed as `B`. A subclass such as the profile presenter can then declare `BaseMediaPresenter<ActivityProfileModifyBinding>` and use `binding` directly. I am choosing a type parameter over a cast helper or a protected getter in each subclass because it keeps the public `binding` field that callers already read, and no existing call site has to change shape. Subclasses that extend the raw type, such as the refund screen, still compile. They just get `ViewDataBinding` as before. I will type the activity launcher callback as `ActivityResultCallback<ActivityResult>`, because `StartActivityForResult` produces an `ActivityResult`, and this removes the raw-type use without changing behaviour.

The null and empty guards stay in place. A single pick calls the listener only when the `Uri` is non-null. A multi pick calls it only for a non-null, non-empty list, and the cancel paths still just log. The multi-pick log message says "single", which is misleading but harmless. The registration methods still have to run early, before the activity starts, as the comment says. The profile presenter respects this by registering in its constructor.

Other code has to move along with this. Every implementation of `MediaResultListener` needs to rename its methods and import the new package, and the refund activity already does this. Any remaining reference to the old `callback` listener probably still needs a search. A test should check three things. Picking one image triggers `onUriSelected` with that Uri. Cancelling triggers neither listener method. A multi pick passes a non-empty list to `onUrisSelected`.